The form and composite UI code identifies field kinds by bare integers such as 16 for a checkbox, or 8, 9 and 10 in the list of non-editable types. Nobody can tell from reading it which kind each number means, and it is easy to slip a wrong number into a switch. The checks that decide label placement, the mandatory marker and editability should name the property types they mean, using the named type constants the framework already defines. Every field must behave exactly as it does today.

Right now ADDForm compares field_type against 16 in two places. One decides that a checkbox carries its label as its own text rather than in a separate label view. The other decides that the checkbox and its '*' marker share one row. isFieldEditable returns false for a fixed set of codes: 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29. Everything else counts as editable. The other UI classes that build controls and format values have the same kind of literal switches.

I'll import Constants.PropertyType and replace each literal with its named constant. 16 becomes PT_CHECKBOX. The non-editable set becomes PT_OBJECT, PT_OBJECTLIST, PT_IDENTITY, PT_FILEBROWSE, PT_BINARY, PT_INLINE, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_FSATTACHMENT, PT_CATEGORY and PT_PERCENTAGE, in the same order as the old codes. The constants have to be compile-time int constants for the case labels to compile, so I need to check that they are declared that way. I'll keep the switch shape and change only the labels, so nothing moves. The sibling classes, ADDComposite and ADDStyleListField, get the same substitution for their date, text, numeric, checkbox, dropdown and HTML branches. ADDComposite's -1 case, for example, becomes PT_HTML.

The main risk is mapping a number to the wrong name. Behavior must stay exactly the same, so I'll check each constant's value against the literal it replaces. A simple test should pin this down: call isFieldEditable for each old code and confirm the result, and confirm that a checkbox-typed field still gets its label text and shares a row with its marker.